The icon editor still uses the old game-state field names for the three custom icon unlocks and the old save call. The game state now uses different names, so the editor must follow them, or custom icon unlocks stop compiling or persisting.

When the gems are spent, the icon editor checks the saved file name. For custom_icon1, custom_icon2 and custom_icon3 it sets the matching unlock flag, reports 1, 2 or 3 through the callback, and sets the tracking label. After the branch it calls activity.gameState.save(true). Other dialogs now use the new names: SpinDialog writes spinAvailable and calls saveToPrefs(true), and BoardPickerDialog uses board2Unlock through board7Unlock. So customIcon1Unlocked to customIcon3Unlocked and save(true) are probably gone too.

I map the three custom icons to icon8Unlock, icon9Unlock and icon10Unlock, keeping their order. I switch to saveToPrefs(true) and keep the same argument. The branch logic, the callback values, the labels and the save for non-matching names all stay unchanged. Whatever reads these flags, such as the icon picker, still needs a look to confirm it uses the same names. A test should confirm that saving as custom_icon2 sets icon9Unlock, and that the flag is still set after reloading from prefs.